The report path that queues an error report for background upload is hard to follow and does not line up with the current library and helper APIs. It calls the JSON encoder through an unclear single-letter method, wraps the work request in a static-style helper call, and sets the request's errors through a Java-style setter. It should read as ordinary Kotlin against the real serialization and WorkManager APIs, compile cleanly, and keep the same report content, constraints, backoff and expedited behaviour.

Right now `reportError` builds a `MobileReportRequest` and assigns the error list with `setErrors`. It serializes the request with `JsonEncoder.forEncoding().b(...)`, whose meaning is unclear, and places the JSON in the worker input data. It then passes the `OneTimeWorkRequest.Builder` into `ExpeditedWorkUtils.applyExpeditedWorkWorkaround` before setting exponential backoff starting at 10 seconds. I want the encoding to be an explicit `encodeToString` with the same serializer, and the errors set through the `errors` property. The expedited workaround is being moved into the `com.garsatia.core.util` package as an extension, importable as `applyExpeditedWorkWorkaround`. That lets the builder chain read top to bottom: input data, constraints, workaround, backoff, build. The order matters, because backoff is applied to whatever builder the workaround returns. `EventSender` gets the same treatment: the same import, `encodeToString` and `decodeFromString` with `.nullable` in place of the unclear `u(...)` wrapper, typed `Callback<ResponseBody>`, and `createCall` going through `sendEvents`. The helper's other callers still need a look.

The `sessionId` property is private, but the class also exposes `setSessionId`. A Kotlin setter for that property would probably claim the same JVM signature, so I pin the setter's JVM name to `storeSessionId` to head off the clash without renaming the public method. A test should check that the enqueued work carries the "MobileReportRequest" JSON with the given error and the session id once it is set. It should also check that the request keeps the network constraint and the exponential backoff.